The Javadoc comments in the wallet tests begin with labels such as "J33:", "J34:", "J35:" and "J36:". Nothing in the test sources or the app explains what these labels mean, so a reader gains nothing from them and has to wonder whether they point to something that ought to be looked up. They also go stale whenever tests move or get regrouped. Each comment should simply describe the behaviour its test checks, with no label. This is a tidy-up only. No test's behaviour or assertions should change.

The class Javadoc on WalletTest reads "J33 to J36: the wallet, cash red packets, withdrawals, the payment password and the gesture lock." Every test method's comment also starts with one of those labels. Examples are "J36: the first payment password…" on paymentPasswordIsSetThenChanged, "J34: a cash red packet…" on cashRedPacketIsPaidFromTheBalance, and "J35: an amount of only a decimal point…" on aWithdrawalOfOnlyADecimalPointIsRefused. After the prefix, each sentence already says exactly what the test checks. The prefix adds nothing a reader can act on. It looks like a reference into some outside numbering scheme, and I cannot resolve it from the code.

The fix is to drop the prefix and capitalise the first word of the sentence that remains. So "J33: the receiver opens the red packet…" becomes "The receiver opens the red packet…", and the class comment becomes "The wallet, cash red packets, withdrawals, the payment password and the gesture lock." I considered two other options. One is to replace the labels with something meaningful, such as a feature name. The other is to explain the numbering once in the class comment. Both would keep an indirection that the method names and sentences already make unnecessary, so plain descriptions are cleaner.

I need to be careful that only comment text changes. The @Test and @RunWith annotations stay as they are, and so do the method bodies, the ALICE and BOB constants, the helpers such as sendBobARedPacket and wallet, and every assertion. Every comment starts with a word that was lower case after the colon. "Confirm tapped after the sixth digit…" needs its capital letter, and so does "A forgotten payment password…", so that each comment reads as a proper sentence. I also want to catch every labelled comment in the class, including ones further down that I may not have in front of me.

The same label style probably appears in other test classes in the project, given the range in the class comment and likely sibling suites for other feature areas. Those should get the same treatment so that the conventions stay consistent. I will search the test sources for the pattern of a "J" followed by digits and a colon at the start of a Javadoc, and change them alongside this file. I also need to check any documentation or notes that might cite these labels, so nothing ends up pointing at a label that no longer exists.

No new test is needed, because nothing executable changes. The existing suite passing unchanged is the check. In particular, the wallet, red packet, withdrawal, payment password and gesture lock tests should all still pass. A quick grep afterwards that finds no remaining "J" number prefixes in the test Javadocs confirms the cleanup is complete.